The store ability services (add, query, update, delete) return their response codes as string literals scattered through each method: "0000" for success, "4019" for add failures, "4021" for query misses, "4022" for update failures, "8888" for delete failures, and "1002" for argument validation errors. When the same code is repeated by hand in every file, one typo can silently break a caller's contract, and it is hard to see which codes the module uses at all. The codes should live in one shared place the services refer to. The values callers receive must not change.

In the update service every failure path sets the literal "4022". That covers a target merchant that is already bound to a store, a target merchant that does not exist, a business-layer update that returns anything other than "0000", and a merchant/store relation that is missing, including when the query hands back a null list. Success is found by comparing the business layer's code with the literal "0000", and the same literal is written back on success. validateArg throws BusinessException with "1002" for a null request, an empty MerchantId and an empty StoreCode. The sibling add, query and delete services do the same with their own literals.

The trouble is duplication, not wrong behavior. The meaning of "4022" sits only in a comment that says failures collapse into a generic 4022. Nothing ties the "0000" the busi layer returns to the "0000" checked here, so a change on one side would slip through unnoticed.

I plan to move these into the module's constant classes in the payUnr constant package. Response codes go in PayUnrRspConstant: RESP_CODE_SUCCESS, RESP_CODE_STORE_UPDATE_ERROR, and alongside them the add, query and generic error codes the other services need. The validation code goes in PayUnrExceptionConstant as ARUGUMENTS_NOT_NULL_EXCEPTION. The name is misspelled, but I will use it exactly as the class defines it rather than rename it in this change. Response codes and exception codes stay in separate classes because one lands in a response BO and the other in a thrown BusinessException. I also considered an enum that pairs each code with its description. That would change the setter types and the call sites of every BO, and the Chinese descriptions differ per path anyway. Plain String constants keep setRespCode and the BusinessException constructor exactly as they are.

This only works if each constant holds exactly the literal it replaces. RESP_CODE_STORE_UPDATE_ERROR must be "4022", RESP_CODE_SUCCESS "0000", and ARUGUMENTS_NOT_NULL_EXCEPTION "1002". The sibling services need RESP_CODE_STORE_ADD_ERROR as "4019", RESP_CODE_STORE_QUERY_ERROR as "4021", and RESP_CODE_ERROR as "8888". I still need to check that these constants exist with those values before I swap the literals. If any differ, the external codes would shift with no compile error. The success comparison keeps the constant on the left of equals, so a null busi code still counts as a failure rather than throwing.

In this file the work is the two imports plus the substitutions in the bind conflict check, the missing target merchant branch, the update result branch, the missing relation branch and the three validateArg throws. The description strings, the early returns and the control flow stay as they are. The add, query and delete services get the same treatment so that no store ability keeps a stray literal. I should also search the rest of the module for any leftover "4022" or "1002".

Tests should pin the observable codes, not the constant names. Update returns "4022" when the target merchant is already bound, when it does not exist, when the busi update does not return "0000", and when the relation is missing. It returns "0000" with "更新成功" on success. A null request or an empty MerchantId or StoreCode throws BusinessException with code "1002". Matching cases for add ("4019"), query ("4021") and delete ("8888") would show that nothing a caller sees has moved.